The scroll coroutine frames, ScrollContinuation among them, are built on a home-grown suspend base class and resume interface, not the standard Kotlin coroutine machinery. They should plug into Kotlin's continuation types so that they interoperate with ordinary suspend code and the standard runtime.

Right now ScrollContinuation extends coroutine.SuspendFrame. It overrides resume(Object) to store the result and set the top bit of state while keeping the lower bits. It then re-enters ScrollRunner.run with itself, and its constructor takes an async.Resumable as the completion. The frame's logic is fine. The problem is the contract it implements: a custom frame and a custom completion type can't be handed to or resumed by the Kotlin runtime. So I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the standard state-machine pattern expects. The callback becomes invokeSuspend, and the completion parameter becomes kotlin.coroutines.Continuation.

Keeping a thin adapter around SuspendFrame would preserve two parallel coroutine models, so I'm moving everything at once instead. That includes FlingContinuation, the ScrollController step, fling and settle frames, ScrollContinuationStart, ScrollFlingWorker and the material SuspendContinuation. Callers that construct these frames with a Resumable probably need a look too. The state-bit handling and the re-entry into run stay as they are. A test should pin down a suspension followed by resumption through the standard runtime: run must see the flagged state and the stored result, and continue from the saved label without restarting.